The Google sitemap servlet writes broken links. The non-rewritten page URLs come out double-escaped in the XML, and the walk over the menu tree picks up non-menu child elements as if they were pages. The sitemap should list only real menu pages, with correct, usable URLs.

In GoogleSitemap, the non-HTML branch builds each loc as baseURL plus "/index.jsp?setLang=", the page language, then the literal "&amp;amp;id=", then the path. Inside XML that decodes to "&amp;id=", so crawlers see a bogus "amp;id" parameter instead of "id". One escape, "&amp;id=", is correct. That matches what MenuHandler already appends elsewhere ("&amp;id=" + DEFAULT_PAGE_ID). The recursion also calls e.getChildren() and treats every child Element as a page. Menu nodes can probably hold other child elements, and those would turn into spurious URLs. Restricting the walk to getChildren("menu") keeps only menu entries.

MenuHandler.generateSitemap has the same unfiltered getChildren() and needs the same "menu" filter so the HTML sitemap agrees. getBaseURL in MenuHandler currently wraps the base in response.encodeURL. That is worth moving so session encoding is applied to the full assembled URL rather than to the bare prefix, since it probably feeds the sitemap's baseURL. A test should check that the loc text contains "&amp;id=" exactly once per entry. It should also check that a menu element with non-menu children produces no extra url entries.